The notification helpers take their body text in a parameter named `str`. This happens in `sendNotificationWithTimeStamp` in the Firebase messaging service and in `sendNotification` in the bound service. The name says nothing about what the value is, so anyone reading or calling these methods has to dig through the body to see that it is the notification's message text. Rename the parameter in both places so its meaning is obvious at a glance. Behaviour and method signatures (types and order) must not change.

In `sendNotificationWithTimeStamp(String title, String str)`, `str` is the notification body. It is added as an inbox-style line and passed to `setContentText` on both the Oreo-and-up `Notification.Builder` path and the older `NotificationCompat.Builder` path. It also becomes the channel description through `notificationChannel.setDescription`. `sendNotification` in `BoundService` uses `str` the same way for content text and the inbox line. It also uses `str.hashCode()` as the `PendingIntent` request code and as the id passed to `notify`. So every use is "the message", and the name `message` describes it exactly.

This is a pure rename, so I'll keep it purely local. I won't change the method names, parameter order or types. Callers pass arguments by position, so none of them need edits. I also won't touch other oddities nearby, like the fixed id 100 used in the Firebase Oreo branch. Mixing behavioural changes into a rename would make both harder to review. The one thing to watch is shadowing. I have to confirm neither class already has a field or local called `message` that the new parameter would hide or clash with. In `BoundService`, the hash-based request code and notification id must still hash the same value. That holds as long as every `str` occurrence in the method is renamed, including those in the hunk's tail.

A test adds little here beyond the build itself. Compilation catches any missed reference. A quick check that a posted notification still shows the same title and text is enough. In `BoundService`, repeated identical messages should still map to the same notification id.